The jail command handler is inconsistent in how it decides which subcommand was typed. Most branches compare against a local variable, `c`, that already holds the first argument, but the "list" and "setting" branches read `args[0]` directly. There is also a redundant pair of parentheses around a cast in the status branch. This is a tidy-up: every subcommand should be matched the same way, with no change in behaviour.

In `onCommand` in Handler, the chain of subcommand checks mostly tests `c`. I take `c` to be the first argument, assigned earlier in the method, but I still need to confirm how it is set. The "list" and "setting" branches instead call `args[0].equalsIgnoreCase(...)`. If `c` is simply `args[0]`, the two forms behave the same. I should check whether `c` is lowercased or trimmed. Since both sides use `equalsIgnoreCase`, lowercasing would not change any match, but trimming or an alias would, so I'll verify that before switching. If it is a straight copy, swapping `args[0]` for `c` in those two branches makes the chain read uniformly, and nobody has to wonder why two branches differ.

In the player status branch, `JPlayerHandler.getPlayer(((Player) sender))` has an extra set of parentheses. Dropping them is purely cosmetic. No other files need changes. A test, if any exists, should confirm that "list" and "setting" in any letter case still reach their branches, and that the status command for a player still shows their jail count.